The tag settings table is backed by a model class named ReportTableModel, which misleads anyone reading or maintaining the Log4j tag editor into thinking it is tied to reports. The model this table uses should have a name that reflects its role for tags, with behavior unchanged.

TagTable builds its columns (Tag, Ignore, and the three flag columns) and hands them, with the onModifyListener, to a ReportTableModel. It keeps that model in a private field and passes rows to and from it in setTags and getTags. Nothing about that model is specific to reports, so the name is simply misleading. I want to rename the model class to TagTableModel rather than wrap or subclass it, because a subclass would keep the confusing name alive and add an extra layer for no gain. Inside this file the change is mechanical: the field type, the constructor call, and the header comment that names the backing model.

The renamed class has to exist with the same constructor taking a Runnable and a String array. Every other reference to ReportTableModel elsewhere in the project probably needs updating too, and that still needs a check. No behavior should change, so a test only needs to confirm that the table still builds and that setTags followed by getTags returns the same rows.